The thread-dump code in ThreadDumper is hard to read. Each TreeMap gets a redundant `(Map)` cast, the static `threadOrder` comparator is initialised with a needless `(Comparator<Thread>)` cast, and `formatThreads` names its map of traces `threadFormat`, which is misleading. I'd like this cleaned up so the code says what it means, with no change in behaviour or output.

Today the dumper collects stack traces for all threads, plus the UI thread if it is missing from the map. It sorts them into two TreeMaps, `requestedTraces` and `normalTraces`, both ordered by `ThreadDumper.threadOrder`, and passes each to `formatThreads` along with the UI thread, pairing each result with the map's size. Both TreeMap constructions carry a raw `(Map)` cast, which does nothing because the variables are already declared as raw `Map`. The static initialiser casts a new `ThreadOrdering` to `Comparator<Thread>`. Assigning it directly should compile without the cast, assuming `ThreadOrdering` implements that interface. Its declaration is the one thing I still need to check. In `formatThreads`, the parameter `threadFormat` actually holds the thread-to-trace map, so I'm renaming it `traces` and updating the loop over its entry set.

I'm keeping this to naming and casts only. Tightening the raw `Map` and `Map.Entry` types to generics would be nicer, but it touches the loop that casts `entry.getValue()` to `String`, and that is a riskier change. Related renames in other classes belong to the same cleanup. A test should pin down the formatted output and the counts for a fixed set of threads, including the UI thread and empty traces, and show they are identical before and after.